Flipping the card several times, or tapping again while a flip is still running, can leave the card in a bad state. End-of-animation handling seems to pile up across flips, and a new flip can start over one that hasn't finished. Each flip should run cleanly and on its own.

Both branches of the flip work the same way. They point mSetRightOut and mSetLeftIn at the front and back cards, start mSetRightOut, and post a delayed Handler action that swaps the face contents 200 ms in. Nothing at the start of a flip clears listeners that an earlier flip left on mSetRightOut. If a listener is added on each flip, which I still need to confirm, the end callbacks build up and run several times. mIsAnimationInProgress is also not set when the animation starts, so any guard that reads it may let a second flip begin during the first.

The fix goes in both branches, just before mSetRightOut starts. I clear its listeners and set mIsAnimationInProgress to true. Clearing there is simpler than having each listener remove itself when it ends. I still need to check that nothing else expects to keep a listener on mSetRightOut, and that some end callback resets the flag to false. Otherwise flipping would lock after the first use. A test should check three things: one end callback per flip, the flag set while a flip runs and cleared after it, and a tap during a flip not starting a second one.